Looking up a workflow's states by state group never returns anything. The filter compares an enum group constant with the state's raw string "group" attribute, so it never matches. Callers need the states whose group category equals the requested group.

The loop over the workflow element's children keeps an element when its name is STATE_ELEMENT and stateGroup.equals(stateElement.getAttribute("group")). stateGroup is an enum constant, and getAttribute returns a String. An enum's equals is identity, so this comparison is always false and stateInfos stays empty. The existing comment already points out the type mismatch.

I could parse the string with valueOf, but the attribute text may not match the constant names. It is better to reuse getCategoryForStateId(workflowElement, id), which already maps a state id to its category constant. I compare its result with == because enum constants are singletons. If that helper returns null for an unknown or missing group, the == check simply fails, which is the behaviour I want. Nothing else needs to change. A test should build a workflow with states in different groups and check that only the states of the requested group come back.